On the registration page, changing the enterprise name looks up its credit code, but the check marks and the verification that follow still use the code the field held before. Switching from one company to another therefore shows the wrong marks and may reject a valid registration.

Where the enterprise change is handled, the plugin reads creditNo before it looks up the new company's code. It then writes the lookup result into the "creditno" field, but the blank check, the mark logic and the verification all keep using the old local value. A comment already admits this. Using the lookup result directly looks tempting, but it can be null. In that case the field keeps whatever it had, and the local copy would be empty. Re-reading "creditno" from the model after the lookup covers both cases, because the check always sees what the field really holds.

The test I want opens the page and sets 蓝河电子有限公司, then switches to 晨星制造有限公司. The output of that second step should end with "shown: nosuccess", and "namefail" should never appear. I also want to extend the duplicate-account test. After the 已注册 error, setting 晨星制造有限公司 with number 12345 and clicking getmsg should get through to the tip showing "账号：+86-12345". This confirms the flow recovers once the code matches the new company. The exact tip format depends on other code, so I should check it there.